On phones set to a Turkish or Azerbaijani language, the travel document screens misbehave. A passenger whose booked name is "SMITH" and whose stored document says "Smith" gets a false "name mismatch" warning. Stored documents may not be offered for selection, and a document already attached to the booking may not be recognised. The case-insensitive comparisons of document types and passenger names should give the same result on every device language. They matter to travellers in those locales, who otherwise see wrong warnings and lose their saved documents.

Throughout this view model, "case-insensitive" checks are done by calling `toLowerCase()` on both strings and comparing them with `equals`. Several places do this. One decides `hasStoredTDInBooking` by matching the booking's travel doc type against `allSupportDocTypes`. Another builds `matchedCompanionProfileList` from `mMemberStoredTDs` by type, family name and given name. Others set `familyNameFieldStatus` and `givenNameFieldStatus` to 1 when the regulatory or stored names differ from `mHubPassenger`. One more filters profiles by name before the type check. The last is the live validation of the `cxtifGivenName` field and the family name field.

The no-argument `toLowerCase()` uses the device's default locale. In Turkish, uppercase "I" lowercases to dotless "ı", not to "i". So "SMITH" becomes "smıth" while "Smith" becomes "smith", and the two no longer compare equal. A doc type written "ID" on one side and "id" on the other fails the same way. The comparison stops being symmetric across case, and that is exactly what these checks exist for. The visible results are spurious mismatch warnings, companion profiles left out of the list, and a stored booking document not being detected.

My fix is to pass `Locale.ROOT` to every one of these `toLowerCase` calls, which needs an import of `java.util.Locale`. I did consider switching to `equalsIgnoreCase`. It is also locale-independent, but it compares character by character with both upper- and lower-case folding, so its semantics differ slightly from lowercasing the whole string. Keeping the lowercase-then-equals shape with a fixed locale changes only the locale dependence, and each line stays recognisable. `Locale.ENGLISH` would work too. `Locale.ROOT` better states the intent, which is that no language-specific rules apply. Non-ASCII letters such as accented characters still lowercase under the default Unicode mappings, so names with diacritics behave as they do today in most locales.

The scope should be every `toLowerCase()` in this class that feeds a comparison; I'm covering each site listed above. Behaviour the checks already have stays as it is. Empty input in the text-field validation still short-circuits through `TextUtils.isEmpty` before any lowercasing, and a null name from the model would still throw just as it does now. The branch inside the name-matching loop checks `docTypes.contains(pf.getTravelDocumentType())`, which has no lowercasing at all. The comment there calls it case-sensitive, so this fix doesn't touch it. Whether it should be case-insensitive is a separate question worth a look. I also need to check whether other classes in the project make the same bare `toLowerCase()` comparisons. Those would still show the bug on the same devices.

No other logic changes. The status values 0 and 1 are assigned on the same conditions, and the localized warning keys such as `commonUi.common.clientSideErrors.warningMismatchName` and `invalidDocFamilyName` are untouched. The field status 2 guard in the validation path keeps working as before.

A test should set the default locale to Turkish (`new Locale("tr", "TR")`) and pin down the following:
- A stored document surnamed "Smith" matched against a booked "SMITH" leaves `familyNameFieldStatus` at 0.
- A given name containing "I" is likewise treated as matching.
- A companion profile with type "ID" against a supported type "id" lands in `matchedCompanionProfileList`.
- A booking doc type differing only in the case of an "I" sets `hasStoredTDInBooking`.
- A genuinely different name still produces status 1 and the mismatch message.

The test must restore the default locale afterwards so other tests are not affected.